The local search list highlights matched keywords using the app's theme colour. It gets that colour as a hex string through the old colour helper, which other screens no longer use. Keyword highlighting should keep following the theme colour through the shared helper everyone else now relies on.

Today the LocalSearchListAdapter constructor turns AppThemeInstance's theme colour resource into a hex string with ColorEvaluator.toColorHex. It substitutes that string for the "{appColor}" placeholder in highLightTemplate, so search hits are drawn in the theme colour. Other callers, such as the status-bar colour in BasicFunctionsActivity, are moving from ColorEvaluator to ColorUtils2.toHexString. This adapter is one of the remaining users of the old class. The fix is to switch the import and the call to ColorUtils2.toHexString and leave the template logic alone.

The thing to check is the output format. The highlight template probably builds markup from the string, so toHexString must give the same shape as toColorHex (leading "#", digit count, alpha or not). Otherwise the highlight colour breaks or gets dropped. A test should build the adapter with a known theme colour and assert that highLightTemplate has the expected hex in place of "{appColor}". Any other ColorEvaluator callers still need a look.